Every screen that opens a StandardDialogA picks its button layout with a bare number: 11 for Yes/No and 10 for a single OK. Nobody reading a call can tell which buttons will appear without looking up the dialog class. Each call should say by name which kind of dialog it opens, and the dialogs must behave exactly as they do now.

In CompanyNew, both the save-on-back prompt and the delete-company confirmation build a StandardDialogA with the literal 11. Each then overrides clickedYes. The same literal is used in CategoryDetails, SetupList, StockList, StockNew, LicenseActivity and several other classes. The literal 10 appears where clickedOK is the only override or there is no override at all, as in the out-of-memory message, StockDetails and StockNew. So 11 means the Yes/No dialog and 10 means the OK-only dialog, but no call site says so, and a wrong digit would still compile.

I'll refer to named constants on StandardDialogA, dlgTypeYesNo and dlgTypeOk. Putting them on the dialog class itself keeps them next to the code that reads the type. They have to keep the values 11 and 10, so existing behaviour does not change. I'm not switching to an enum, because the constructor takes a plain int. Changing its signature would touch every subclass and affect more code than this rename needs to.

The same replacement has to be made in every caller, including the files I haven't listed. It's worth searching for any remaining bare 10 or 11 passed to this constructor. A simple check is that each constant equals its old value, and that a Yes/No dialog still calls clickedYes.